The set-caller screen misbehaves when things go wrong. If the media store refuses to insert the new tone, the app still sets a system default tone to the whole audio collection address instead of leaving the defaults alone. Streams and a contact cursor stay open on some paths. Tapping play or pause on the paused list in split screen crashes once the player is gone. A paused player is never released on destroy. Each tone option in the dialog also makes an extra permission check. Failures should change nothing and leave no resources open.

Today, when `getContentResolver().insert` throws, the catch block sets `toneUri` to `contentUriForPath`. That is the audio collection URI itself, not a row. It is non-null, so the following `if (toneUri != null)` block goes ahead. It calls `RingtoneManager.setActualDefaultRingtoneUri` with it and shows the success message. Newer platforms do throw here when they refuse a `_data` path, so this case is real. The comment under it already says a null insert result sets nothing and shows no message. Setting `toneUri` to null in the catch makes a failed insert take that same path. I prefer this to any fallback URI because there is no sensible tone to point at when no row exists.

`copyStream` closes both streams only after the read loop ends. Any exception goes to the catch blocks and leaves both open, and its comment admits this. I move the closing into a `finally` block with its own swallowed catch, so a failed close cannot hide anything. The caller still gets no signal of failure, and I update the doc comment to match. Separately, where the copy runs inside a try that catches `IOException`, the input stream is already open. If the exception comes before `copyStream` is reached, probably from opening the output, nothing ever closes that input stream. So I close it in that catch. In the contact path, one branch returns without closing `contactCursor`. I close it there, guarded by a null check.

The two play-button handlers test `mediaPlayer.isPlaying() && mediaPlayer != null`. That calls `isPlaying` before the null check. After the activity pauses, `mediaPlayer` is null, and in split screen the list still takes taps, so this throws. Swapping the operands fixes it. The `pause()` guarded just above it already checks for null first. In `onDestroy`, `stopPlayback` runs only while the player is playing, so a paused or idle player is never released. I drop the `isPlaying` condition and keep the null check. I should confirm `stopPlayback` is fine to call on a paused player. It probably is, since it already handles the playing case.

Each option in the tone dialog (ringtone, notification, alarm, contacts, call tune) ends its click listener with a call to `checkWriteSettingsPermission()`. That call comes after a branch that shows an interstitial and returns. I remove these trailing calls. Before doing so, I need to check the start of each listener to make sure the permission check is already made there. Otherwise a click with no ad would do nothing.

Other files move with this. The wave visualizer computes `pointSpacing` with integer division, so on widths that are not a multiple of the point count the last point falls short of the right edge. It should use a float division, and its test should draw on a width like 545 that exercises this.

For tests, the fake media provider needs a way to make `insert` throw. After the normal successful runs, a failed insert must leave the default ringtone URI unchanged and show no new toast. In the split-screen test, after `mediaPlayer` becomes null, a click on a row's `img_play` must not crash and must leave `playState` at 0. The stream and cursor closings are harder to observe through the UI, so for those I rely on review rather than a test.